Several view methods in SideBar and the two RefreshLoadProcessBar classes take a parameter named just "str". In IDE hints and generated docs that name says nothing about what the caller should pass. The names should describe the value, such as a key, a letter, a time or display text, and behaviour should stay the same.

In SideBar, findLetterIndex takes a string. If the string is empty it returns focusIndex. Otherwise it uppercases the string and compares it against each entry in letters, and returns the index of the first match. setFocusLetter passes its argument straight through and then calls invalidate. Both parameters are called "str", which hides their meaning. In findLetterIndex the value is a lookup key matched against letters, so I'll call it "key". In setFocusLetter the caller hands over the letter to focus, so "letter" fits. The for-each loop variable is already named letter, but it lives in a different method, so nothing is shadowed.

For consistency I'm applying the same rename in both RefreshLoadProcessBar variants. setText and setShowText take "text" and setTime takes "time". The local in checkTextLength becomes "text". Its strLengh variable stays as it is. Renaming a Java parameter doesn't change any signature, so callers are unaffected. The existing tests should still pass: an empty key returns the focus index, and a lowercase letter maps to its uppercase index.